The response adapters in the adapter2 package, including the one for the "viewer" query data, are still built on our in-house adapter interfaces and JSON reader/writer types. Because of that they don't plug into the Apollo Kotlin 3 runtime, which expects its own adapter contract and JSON types. We want these adapters to implement Apollo's adapter interface directly so the generated queries can use them with the Apollo client. Parsing and serialization behaviour must stay exactly as it is today.

ViewerAdapter currently implements ResponseAdapter<ViewerData> from app.graphql.GraphQlAdapters. It takes CustomScalarAdapters from the same place and reads and writes through json.JsonReader and json.JsonWriter. fromJson works through the single "viewer" response name, and toJson writes the value back. Nothing here is wrong in itself. The issue is that these are our own types, and Apollo 3's runtime only accepts com.apollographql.apollo3.api.Adapter with its own CustomScalarAdapters and its json reader/writer.

The smallest change is to swap the imports to the Apollo types and implement Adapter<ViewerData>. I'd rather not wrap the old interface in a bridging adapter, because that keeps two parallel JSON stacks alive. Apollo's reader and writer methods declare IOException, so both fromJson and toJson need a throws IOException clause, and java.io.IOException has to be imported.

The body probably still delegates to nested adapters through app.graphql.GraphQlAdapters.Adapters, and that import stays. Those nested adapters also need to speak Apollo's types, or the calls won't compile, so I still need to check them. FeedsAdapter, FollowingAdapter, MobileFeaturedAdapter and GroupsAdapter get the same treatment, along with the rest of the package. Any callers that hold a ResponseAdapter reference need a look too.

A test should round-trip a ViewerData through Apollo's buffered JSON reader and writer. It should also check that a payload missing "viewer" still fails the same way it does now.